The friend and fans screens, along with several other activities, cast items to UserInfo, or lists to List<UserInfo>, even though the adapter or variable already yields that type. These casts add noise and may trigger unchecked-cast warnings. The goal is cleaner code with identical runtime behavior.

In FriendActivity, the follow and unfollow handlers loop over fans_list. When an entry's uid matches userInfo.getUid(), they set the status to "1" or "0" on both the adapter's item and the fans_list entry, then call notifyDataSetChanged. The adapter item is fetched with fans_adapter.getUserVOs().get(i) and wrapped in a cast to UserInfo. Since setStatus is called on the result without a cast elsewhere, getUserVOs() probably already returns a list typed to UserInfo, which makes the cast redundant. I still need to confirm that declared type before dropping it.

The fix is simply to remove the casts. I am not restructuring the loop, because the two-list update and the repeated notify calls are outside this cleanup. The same kind of cast appears in StarActivity's putExtra and in PraiseActivity's addAll calls on more_fan, so I will clean those up alongside this one. The build is the real check. The status toggling and list refreshing should behave exactly as they do now.